The download-progress code is built on HTTP and I/O types whose names, such as `v_2`, `e0_2`, `f0_2` and the `cm` classes, say nothing about their purpose. That makes the interceptor and its helpers hard to read and maintain. They should use the standard OkHttp and Okio API names, and behave exactly as they do now.

Right now `ProgressInterceptor` implements `v_2`. It casts the chain to `ul.f`, proceeds with `realChain.f_3`, and copies the response through `e0_2.a_2`. It then assigns the builder's `g` field to a `ProgressRequestBody` that wraps `response.h`, and finishes with `builder.a()`. What each of these calls does is unclear from its name. The interceptor works together with `ProgressRequestBody`, `ProgressSource` and `ThemeBackgroundTask`, so I am moving all four to okhttp3 and okio names in the same step. Otherwise the interceptor would build a body of a type the others no longer match.

In the interceptor I cast to `RealInterceptorChain`, call `proceed(realChain.request())`, then use `response.newBuilder()`, `body(...)` and `build()`. I could drop the cast and call `chain.proceed` directly, but keeping the cast stays closer to the current behaviour. The original body is still wrapped rather than replaced, so length and media type still come from it. `response.body()` may be null, and `ProgressRequestBody` still needs checking for whether it handles that. A test should confirm that the returned response carries a body that reports progress on reads, and that its content length and content type match the original.